The string helper class in com.sylarel.enplus.tools is called StringUtils2. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate. The class needs a clear, descriptive name, and it is StrUtils that callers will reference from now on. Every caller across the app needs to point at the new name, including ApproveAuthorCreateActivity, the approval and apply view holders, the vacation data-source activity and TableBean. Behaviour stays the same: null-safe string conversion, display text and ids. Nothing should break, and no caller should still import the old name.

In this activity the helper's toSafeString is used in two places. One is the edit path, where the Intent's "data" map fills authId, createDateTxt, taskTxt and businessType. The other is the two loops over selectedPersons, which build the comma-joined display names and the proxyId string. Each loop appends a comma after every entry and then cuts the last character with substring(0, length - 1). These call sites depend only on the static method's signature and on the fact that it tolerates null or non-String values. They do not depend on the class name, so the rename is a purely mechanical edit.

There is a reason I don't keep StringUtils2 around as a thin alias that delegates to StrUtils. Two names for the same helpers is the confusion this task is meant to remove, and a leftover alias invites new code to keep using the old one. So I change the import and every qualified call site, and I keep the call shapes exactly as they are. That includes overload-selecting casts such as (Object) in MyApplyViewHolder and TableBean. The other helpers I see called through the old name elsewhere are asString and toStr, and StrUtils has to offer those with the same signatures, because otherwise overload resolution could change without anyone noticing. I still need to check whether anything else references StringUtils2, for example reflection, ProGuard keep rules or doc comments. BillVacationDSActivity has a Javadoc mention that should follow the rename too.

I want the edge cases to behave exactly as before. approveData.get("id") can be null or a non-String number, and toSafeString should still return the same fallback text. A PersonBean with a null name or id should still add an empty segment between commas rather than "null". Whether that happens depends on toSafeString's existing contract, and the rename keeps that contract unchanged. The formatDate calls and the (String) casts on startDate and endDate are separate from this work, so I leave them alone.

For verification, the build compiling with no remaining StringUtils2 symbol is the main check. A unit test on StrUtils should pin down that toSafeString(null) and toStr(null) give the same results as before, and that a numeric Object becomes its string form. An activity-level check can confirm that two selected persons give "a,b" for names and the matching ids for proxyId.